Every screen canvas copies the same key-handling shell and the same run-state setter. Each one checks for a key, drops keys that arrive during a transition, and clears the key afterwards. The popup screen should keep its key behaviour but stop repeating this boilerplate, so the transition rule lives in one place and cannot drift between screens.

Right now Canvas_Popup overrides inputProcess. If Applet.keyInput is 0 it returns false. If runState is not 0 it calls Applet.KeyPressReset and returns true. Otherwise it handles key 17 (ChangeMoveTick) and the branch that sets step to 1 and calls TouchSetting, then resets the key and returns true. Its changeRunState just stores runState and zeroes runState_tick. Canvas_Game carries the same two pieces almost word for word. The only screen-specific part is what happens with the key while the screen is running.

I'm moving the shell into ClbCanvas as a concrete inputProcess that calls a protected InputKey hook only when runState is 0. changeRunState becomes a concrete method there too. Popup then overrides only InputKey, keeping its key-17 and step logic, and drops its changeRunState. I chose a hook over a static helper called from each screen because each screen would still have to remember the runState guard and the reset. Canvas_Game gets the same treatment. Canvas_Menu probably needs the same conversion, since the abstract declarations go away. A test should check three things: no key returns false without a reset, a key during a transition is cleared but not acted on, and key 17 still changes the move tick while the popup is running.